The mobile-data tile's icon override takes its tile-state bundle under the one-letter name `q`, which gives a reader no clue what it holds. Across the tile code, cryptic names and repeated literals are being replaced with descriptive ones. The parameter should say what it is, and the icon chosen must not change.

The override `icon(Bundle q)` reads the quick-tile state bundle. A null bundle falls back to `icon()`. The `use_plain_mobile_icon` flag returns `ic_control_mobile`. An explicit `data_sim_slot` sets `lastDataSimSlot`; without it, the slot is worked out from the subtitle prefix. "SIM 1 · " gives 0, "SIM 2 · " gives 1, the switching text "正在切换数据卡" keeps the last slot, and any other subtitle resets it to -1. The problem is only readability: `q` hides that this is the tile state. Other parts of the tile code are already getting clearer names, such as `switchAvailable` and `tenthsOfAmp`, so this fits the same cleanup.

I'm renaming the parameter to `quickTileState` everywhere it is used in the method and touching nothing else. Extracting the bundle keys into constants would be a larger step than this needs. The logic has to stay byte-for-byte the same, including the null check ordering and the subtitle fallback. No caller changes, because a parameter name is not part of the signature. Existing expectations for each branch are the useful ones to keep passing. For a subtitle starting "SIM 2 · ", the slot becomes 1 and the icon is `ic_network_sim_2`. The switching subtitle keeps the previous slot.